The favorite-movies, purchased-movies and clear-watch-info calls send request objects that are probably built once and then reused for every call. They should be built fresh on each call, so that later state changes reach the server. This also puts these three requests in line with the other movie-service requests.

The repository's `createCall()` overrides pass `MovieOperations.favoriteMoviesRequest`, `getPurchasedMoviesRequest` and `clearWatchInfoRequest` to `movieServerService` as plain property reads. If these are initialised values on an object, they are probably evaluated once, the first time `MovieOperations` is touched. Any state captured in that request would then stay fixed for the life of the process. Other callers already use builder functions, such as `getCollectionsRequest(pageNumber)`, `getPromoBannersRequest(pageNumber)` and `getConfigurationRequest()`. So I am turning these three into functions too and calling them per request.

A custom getter would also rebuild on each read and would leave call sites alone. But the function form makes clear that each call does work, and it matches the rest of the operations. The purchased-movies builder ends up with the odd name `getGetPurchasedMoviesRequest()`; I keep it so the old name maps over directly. Any other readers of the old properties still need a look. A test should check that two calls return separately built requests, and that each one reflects the state at call time.